RunningClient carries a generic helper that fetches a quadro of the current declaration's anexo by class. It adds surface to a small utility without earning it. The class should keep only the current declaration, EDT helpers and similar essentials, and everything should still build.

Today RunningClient.quadro takes an anexo class and a quadro class. It looks up the anexo through declaracao().getAnexo and returns null if that anexo is absent. Otherwise it returns the quadro found under the quadro class's simple name, cast with quadroClass.cast. That keying by simple name is implicit, and the cast can throw if the stored quadro has a different type. I would rather not keep this as shared API. It is probably unused or barely used, so I remove it together with the AnexoModel and QuadroModel imports, which exist only for it. declaracao() and onEdt stay as they are.

Before deleting it I need to search the project for callers of RunningClient.quadro. Any caller should get the anexo from declaracao() itself and keep the null check for a missing anexo, so the behaviour does not quietly change. No new test is needed for a deletion. What has to hold is that everything compiles and the existing tests that use RunningClient still pass.